Many Robolectric test classes repeat the same boilerplate. Each one builds MainActivity with a logged-in intent for a phone number and password, and each adds an @After hook that closes dialogs. The tests should get a logged-in main screen from one short, shared call, with the dialog cleanup handled centrally. Then new tests stay small and none can forget the teardown.

Right now NotPaymentActivityTest's setUp calls Robolectric.buildActivity(MainActivity.class, TestApp.loginBehindCheck("13800001101", "123456")).setup().get() and passes the result to TestApp.openHome. A tearDown then calls TestApp.closeDialogs. Sibling tests such as WoDe_DingDanTest, StatementsActivityTest, ChaBuTieTest and MainActivityTest carry the same lines, differing only in the phone number. The password "123456" is always the same. I am folding this into a support helper, TestApp.main(phone), that builds the logged-in MainActivity. I am choosing that over a base test class because these classes already lean on static TestApp helpers like openHome, openGrid and waitFor.

Dropping the per-class tearDown is only sound if dialogs still get closed between tests. TestApp or the runner setup probably needs to close them automatically, and I still need to check that. Once the setup goes, imports of After, Robolectric and MainActivity become unused. Where a class still calls buildActivity for something else, as Yu_ETest and ChaBuTieTest do, the Robolectric import stays. The existing tests themselves pin the behaviour: home must still open, and a dialog left open by one test must not leak into the next.